The army arrival message screen still formats the looted wood, iron, stone and gold amounts through the old OutlineSupport helper. Other screens are moving to the shared app.util.BundleFactory number-text helper. This screen should use the same helper so number formatting stays consistent and the old dependency can go.

In ArmyArrivalFragment2, the looted-resources block shows the heading from msg_army_looted_resources with a colon appended. It then calls OutlineSupport.setNumberText on the wood, iron, stone and gold views before making armyResourcesLayout visible. Other screens are being pointed at app.util.BundleFactory for their text setters, and leaving this fragment on OutlineSupport keeps an extra dependency around. I'll switch the import and the four calls to BundleFactory.setNumberText.

The argument order here is (value, view), which matches how SpecialOfferDialog calls BundleFactory.setNumberText. I'll keep the existing arguments as they are. The heading text, the colon, and the visibility toggle stay unchanged. OutlineSupport may still be referenced elsewhere, which needs a check before it is removed. A test should pin down that the four resource views show the same formatted numbers as before and that the layout becomes visible.